Reading PID segment content from XML drops every single-valued field that arrives in the HL7 v2 XML namespace, urn:hl7-org:v2xml. Documents from HL7 v2 XML senders use that namespace, and our own output probably does too: the child types seem to write it as their default when given an empty namespace. So either kind of document fails to load back into the PID structure. The reader should accept these fields both with no namespace and in urn:hl7-org:v2xml, and keep rejecting other namespaces. The related HD, TS and similar content types should behave the same way.

Today readxml in SdtpixPID_CONTENT runs a loop. In each pass it resets readOk to 0 and tests the current node against each single-valued child in turn: PID.1, PID.2, PID.7, PID.8, PID.12, PID.15 through PID.20, PID.23 through PID.25, and PID.27 through PID.30. A test matches only when the local name is equal, the node type is not 2, and getNamespaceURI() is exactly the empty string. An element named PID.7 in any namespace is therefore treated as unknown, just like a truly foreign element.

That strict check does not fit what we get. HL7 v2 XML puts these elements in urn:hl7-org:v2xml. I also need to correct my understanding of the writexml side. The comment says children are written in the empty namespace, but a child given "" probably writes its own default namespace, urn:hl7-org:v2xml. If so, a document we serialize cannot be read back by the same class. That is the real break, and it is the same one an external sender causes.

I could change writexml so it forces the empty namespace. I prefer to widen what the reader accepts. Incoming documents use the HL7 namespace whatever we do on output, and anything already written without a namespace has to keep loading. The small fix is to let the namespace test pass for either the empty string or urn:hl7-org:v2xml on every single-valued check. I will leave the local-name and node-type tests alone, and any other namespace still fails. The comment in writexml near sNameSpace1 needs rewording to describe this: children given "" write urn:hl7-org:v2xml, readxml accepts that and no namespace alike, and the empty-namespace marker logic stays in place.

Precedence is the detail to get right. Each condition is a chain of && terms. The new alternative has to sit inside the parentheses that already wrap the namespace comparison, as (A == 0 || B == 0). If it sits outside, a node with the right namespace but the wrong name or type would match. The fields in between, such as PID.3 to PID.6, PID.9 to PID.11, PID.13, PID.14, PID.21, PID.22 and PID.26, probably go through a different path because they are repeating. I still need to check how they test the namespace so the segment does not end up half-fixed.

The same strict check sits in the component types: SdtpixDR_1_CONTENT and SdtpixDR_2_CONTENT for TS.1 and TS.2, and SdtpixCX_6_CONTENT and SdtpixMSH_4_CONTENT for HD.1 to HD.3. Each gets the same widened condition, and their comments should name both accepted namespaces. PID fields that hold these types would otherwise load their outer element and then lose the components inside it. Other content types that follow this pattern should get the same review.

Tests should load a PID whose single-valued fields carry xmlns="urn:hl7-org:v2xml" and check that each one fills in. A document with no namespace should still load as before. A field in some other namespace should still be rejected, so readOk stays 0 for that pass. A round trip through writexml and readxml should give equal content, including nested TS and HD components. One more case: fields in the order PID.1, PID.2 should still be consumed in a single pass when they carry the HL7 namespace.